The loop in Tabs that inflates one view per tab names that view `tabView2`. The "2" suggests a second or alternate view, but there is only one per iteration. The name should read naturally so the tab-building code is easier to follow and maintain.

The loop runs from 0 until tabCount. Each pass inflates either tabLayoutStandardRes or tabLayoutContainerRes, depending on whether tabVariant is STANDARD. It sets the view's tag to the index and hands it to addTabView. After the loop, refreshTabViews runs. The local is called `tabView2`, which suggests a second view that does not exist. I plan to rename it to `tabView`.

I need to make sure that name does not shadow a property or another local in this scope; that still needs a quick check. If it shadows another local, the compiler will say so, though shadowing a property draws no compiler warning. The variable is used only within the loop body, so no other code needs to change. Behaviour stays the same: the inflate calls, the tag assignment that onTabClick and onTabLongClick rely on, and the addTabView call are all untouched. No new test is needed. Existing tests that check tab tags and click indices should still pass.